The generated DAO implementation for source cards no longer matches the entity. It still calls getSourceCid and setSourceCid on SourceCard, but the entity's id accessors are now getScid and setScid. The build breaks wherever this DAO compiles. The DAO needs to use the entity's current accessor names so that inserts and queries compile again. The stored column and the query behavior should stay exactly as they are.

The insert adapter's bind method writes the card id into parameter 1 through entity.getSourceCid(). Both query methods build a SourceCard per row and fill the id with _item.setSourceCid(...), reading from _columnIndexOfSourceCid. Since the entity's accessors are now named getScid and setScid, these three call sites point at methods that probably no longer exist. The fix is to call getScid in bind and setScid in the two row mappers.

I'll keep the column index variable _columnIndexOfSourceCid and whatever column name it resolves to. Those come from the table schema, not the Java property. Renaming the column would mean a schema migration, which nobody asked for. The other bindings and mappers (order, previewBgSrc, jsonPath) stay as they are. The int cast from getLong also stays.

Other places that still call the old accessors on SourceCard need a look. Those could be other DAOs, adapters or serializers, and a JSON mapping keyed on the property name could change silently. A test should insert a SourceCard with a known id and read it back through both the list query and the single-row query. It should check that the id, order, previewBgSrc (including null) and jsonPath round-trip unchanged.